The flame particle render loop in FlameRenderer calls System.currentTimeMillis() several times and throws every result away. These calls do nothing useful, clutter the per-frame loop and cost a little on each particle. Clean them up without changing what gets rendered.

In the render method, System.currentTimeMillis() is called as a bare statement in several places. One call comes before the sprite batch is grabbed. Two bracket particle.update, two more bracket particle.render, and one follows the loop. None of the return values is stored or compared. They look like timing hooks that were never finished. Since they have no effect on state, I can delete them outright. I see no reason to turn them into real profiling, because nothing reads a timing value, and adding a debug timing path would only grow the scope.

Everything else stays the same. Particle angle and colour setup, update with the existing delta argument, render to spriteBatch, the reuse of finished particles, and the debugDraw branch all keep their order. There is no edge case to cover, because currentTimeMillis has no side effect that the renderer depends on. A test, or a visual check, should confirm that the frame output and the active particle bookkeeping match what they were before.